The public content tests do not check what happens when a portal module stops answering after the feed has already delivered its records. Residents should still see the last saved copy, such as the City Treasurer's Office under City government and offices, with a note that it is the saved copy. A test should pin that down. The menu helper also always waits for the home screen's "Request a service" text, and the AI question tests tap "Ask your own question" before the assistant screen has loaded.

Today `openMenu` waits for "Request a service" before it opens the city portal menu and taps an item. That suits tests that start on the public home screen. The AI question tests sign in, through `signInThroughUi` or by typing credentials and tapping "Sign in", and `anEmptyAiQuestionCantBeSent` then opens "Ask MyGenTri". I can't be sure the signed-in screen shows that home text, so the wait inside the helper is probably unreliable there. I'm moving the wait out of `openMenu` and into each test that starts from the public home screen. The helper then does only what its name says. Each test waits for the screen it actually expects.

Those AI tests then tap "Ask your own question" straight away. To avoid a race with the assistant screen loading, I'm adding a wait for "Your barangay assistant" first, both in the sign-in test and in `anEmptyAiQuestionCantBeSent`.

The new test, `anUnreachableModuleShowsTheFeedsSavedCopy`, covers the offline fallback. It waits for the home screen and then for "CITY HALL", which is a sign that the feed has arrived with the module's records. Only then does it remove the "government" entry from `StubBackend.state.portalModules`, so the module no longer answers. The order matters: if the module were removed before the feed landed, nothing would have been saved and the test would prove nothing. After tapping "City government and offices", the test expects a notice containing "Showing the saved copy", matched as a substring because the full wording may include more. It also expects "City Treasurer's Office" to still be listed from the saved data. One thing still needs a look: whether `StubBackend.state` is reset between tests, since this test changes shared stub state.